The location listener for the favorites map depends on opaque single-letter types and methods (`e_2`, `k`, `d()`, `b()`) rather than the public Play Services task API. That makes the code hard to read and fragile wherever those names shift. It should be written against the standard completion-listener and task interfaces, so that what the success check and result fetch do is obvious to any maintainer.

`CurrentLocationListener` implements `e_2` and receives a `k` in `onComplete`. It calls `d()` to decide whether a location came back and `b()` to get it, then casts the result to `Location`. From there it stores latitude and longitude as strings in `unusedText` and `unusedName`, resolves an address, and places a marker. The logic itself is fine. The problem is that nobody can tell from the names that `d()` means "successful" and `b()` means "result". I'll switch to `OnCompleteListener` and `Task` from the gms tasks package, using `isSuccessful()` and `getResult()`. That is the only mapping consistent with how the values are used, and the body otherwise stays the same.

This can't be done in this file alone. `FavoritesMainActivity` must register the listener through `FusedLocationProviderClient.getLastLocation().addOnCompleteListener`. It also needs the `unusedText`/`unusedName` fields, because the listener already refers to them. `FavoriteLocationListener` gets the identical treatment. I'm leaving `Task` raw and keeping the cast to `Location`, since typing it as `Task<Location>` would be a separate change.

`getLastLocation` can succeed with a null result, and the existing code would then dereference null. I'm not addressing that here, but it deserves a look. A test should feed a successful task with a known location and check that `lastLocation`, both coordinate strings and the marker position match.